The dispatcher currently works against its own local types for things the app already gets from real libraries and shared modules. These include the Firestore exception and its status codes, the AndroidX activity-result types, Kotlin reflection functions, the Expo image-picker crop activity, and the project's animated-image, decoding, encoded-frame, pooled-buffer and shared-reference types. Values produced by those libraries cannot pass through the dispatcher without conversion, and the duplicated types can drift from the real ones. The dispatcher should operate directly on the genuine types, and its existing call sites should keep reading as they do today.

Today this file imports a group of types from app.* packages: app.animated.AnimatedImageFactory, app.cache.DelegatingWrapper, app.decoder.AnimatedDecoder, app.decodeoptions.DecodeOptions, app.firestore.ChipBorderSpec and StatusCode, app.image.DecodedImage, EncodedData and ImageQuality, app.memory.PooledBytes, app.ref.SharedRef, app.reflect.ReflectFunction, app.result.ActivityOutcome and ResultCallback, and com.canhub.cropper.CropImageActivity. Each of these has a real counterpart elsewhere in the tree or in a dependency, so the dispatcher is typed against parallel definitions instead of the ones that callers actually hold.

The smallest way to fix this is to repoint the imports and keep the local names through import aliases. For example, FirebaseFirestoreException is imported as ChipBorderSpec, FirebaseFirestoreException.Code as StatusCode, KFunction as ReflectFunction, ActivityResult as ActivityOutcome, ActivityResultCallback as ResultCallback, and ExpoCropImageActivity as CropImageActivity. On the project side, AnimatedFrameFactory, BackendProvider, FrameDecoder, DecodingOptions, EncodedFrame and PooledBuffer are aliased the same way. DecodedImage, ImageQuality and SharedRef already match by name, so only their packages change. Renaming every use site throughout the body would also work, but it would touch far more of the file and make the change harder to review. Aliases keep the body untouched.

Aliasing only covers type names. The body also calls members under names that the real types lack, so I have to supply those as internal extensions in a small companion file in app.dispatch6. EncodedFrame.bytes maps to bufferRef, and EncodedFrame.imageKey maps to imageSource. AnimatedFrameFactory.Companion.animatedDecoder maps to gifDecoder. SharedRef.Companion.copyOf wraps cloneOrNull, and ActivityResult.intent maps to data. The one with a behavioural edge is copyOf: cloneOrNull can return null, and I assert non-null with !!. That means copying a null or already-closed reference throws instead of quietly producing nothing. I should check the call sites to confirm they only pass live references. Any other type in this list that is used through a member name it doesn't have will need the same treatment, and the compiler will point those out.

I also need to confirm that the aliased names don't collide with anything else imported in this file. Some aliases read oddly, such as the Firestore exception being called ChipBorderSpec. That is unclear, but it is harmless as long as every use in the body expects that exception type. The old app.* definitions probably become unused once the dispatcher no longer imports them, and they still need a look to see whether anything else depends on them.

For tests, I want to pin down a few behaviours. An EncodedFrame's bytes and imageKey must return its bufferRef and imageSource. ActivityResult.intent must return the result's data, including null. SharedRef.copyOf must yield an independent holder for a live reference. A dispatcher path that handles a FirebaseFirestoreException must still switch correctly on its Code values.